The deep-link start in AttributionManager.init guards too much. A null intent is documented to mean the current activity's launch intent. A missing activity or intent is quietly logged as "no deep link", so a caller wiring mistake hides behind a normal-looking log line. The wanted behaviour is the plain documented contract, with such mistakes showing up.

Today init, given a null intent, fetches the core's activity into a local, falls back to a null intent when there is no activity, and then only reads the data if the intent is non-null. Every failure path ends in the same "no deep link" debug log and an early return. That makes a real setup error, init called before an activity is bound to the core, look exactly like an ordinary launch without a link. I want the null case to read AppServices.getCore().getActivity().getIntent() directly and take the data straight from the intent. The documented contract then holds, and a broken call order fails at the call site instead of silently skipping attribution. The Activity import then goes unused and can be dropped.

The behaviour when the data is null stays the same: it logs and returns. Before I make this change, I still need to check every caller, to be sure none calls init before the activity is set. A test should pin two cases. With a null intent, the launch intent of the bound activity is used. An intent without data still reaches the "no deep link" path.